The app's screens do not inflate with the AppCompat look. A plain text view on the sign-in screen comes out as a framework TextView rather than its AppCompat counterpart, so AppCompat theming, tinting and compat text behaviour do not apply. Screens, starting with the login screen, should inflate their views through AppCompat so they look and behave consistently across Android versions.

When LoginActivity starts, the view with id login_tv is not an AppCompatTextView. AppCompat only swaps framework widgets for its own when the activity's layout inflation goes through the AppCompat delegate. The usual causes are an activity that does not extend AppCompatActivity, a theme that is not an AppCompat theme, or a custom LayoutInflater factory installed ahead of the delegate that creates views itself. Which one applies here still needs a look at the shared base activity, the theme in the manifest and any inflater setup. I would rather fix it once, in the base activity or the theme, than patch single layouts with explicit AppCompat widget tags. That way every screen built on the same base picks it up.

A test in FoundationTest should pin this down by starting LoginActivity and asserting that login_tv is an instance of AppCompatTextView. One representative view on one real screen is enough to prove that inflation goes through AppCompat. Other screens that share the base and theme should follow. I should also check that a custom factory, if one exists, still hands off to the AppCompat delegate.